The onCreate of DreamCategoryListActivity is hard to read. It carries casts the compiler does not need, a local alias for the binding field, an unused read of DreamApplication.counter, and a capitalised local named AdUnitId. It holds the ad width in a float even though it is an int, assigns BannerSize.DEFAULT only to overwrite it, and declares six temporaries that exist only to pass empty collections into BannerRequest. I want this tidied so the setup reads plainly, with no change in behaviour. The same banner code appears in other activities, and they should get the same cleanup.

Today onCreate sets the content view through BindingHelper. It gets a CategoryViewModel from a ModelProvider built with the activity cast to ViewModelOwner, and casts the result back to CategoryViewModel. It then copies binding into a local, categoryBinding, and uses that local to assign a SwitchCallback(8, 0), set dirty bit 1L under the binding's monitor, notify and request a rebind. Later it casts the repository source to DreamDatabaseProvider, then casts its database to DreamDatabase before calling getInvalidationTracker. None of this is wrong. It is just noise.

The ad block has the same kind of noise. It reads DreamApplication.counter into launchCount, which is never used. It names the unit id AdUnitId. It computes (int)(widthPixels / density), stores that in a float, and casts it back to int when calling BannerSizes.adaptive. It sets adSize to BannerSize.DEFAULT and overwrites it on the next line. It also builds a LinkedHashSet, two LinkedHashMaps, a Bundle and two HashSets as named locals whose only job is to be handed to the BannerRequest constructor.

My plan is local simplification and nothing else. I will use the binding field directly, including as the synchronized monitor. It is assigned a few lines earlier and not reassigned before the rebind, so it is the same object the alias referred to. I will drop the ViewModelOwner and CategoryViewModel casts, and also the DreamDatabase cast. Each of those only compiles if the types line up. The activity has to be accepted by the ModelProvider constructor as it is, get has to return the requested type, and DreamDatabaseProvider.database probably has to be declared as DreamDatabase or something else that exposes getInvalidationTracker. I still need to confirm all three before relying on them. I will also inline the empty collections as constructor arguments, keeping the same types and the same argument order.

I considered going further and pulling the duplicated banner setup into a shared helper on BaseActivity, since the same block appears in CalendarActivity, BodySignActivity and ElvaTorListActivity. I am not doing that here. Each copy passes a different listener (IndexedListener with 8 here, IndexedCallback with 4 in the calendar screen), and BodySignActivity reaches its container through binding.adContainer rather than a field. A shared helper would change structure in several places at once. The goal now is readable code that behaves identically, so each file gets the same mechanical edits. In ElvaTorListActivity, that also means inlining the model and selectedCategory locals.

The edge cases are small ones. Narrowing adWidth from float to int leaves the value unchanged: the float only ever held the truncated int, and screen widths in dp are far below where float loses integer precision. Inlined constructor arguments are still evaluated left to right, and each one is a fresh empty instance with no side effects of its own. The unused counter read and the discarded BannerSize.DEFAULT read do nothing visible. The application class is probably initialised long before this screen opens anyway. The adUnitId.getClass() null check stays where it is, before the request is built. The DreamDatabase and ViewModelOwner imports become unused and go too.

Because the behaviour is meant to stay the same, a test should lock down the observable results. The handler assigned to the binding should be a SwitchCallback whose target is the activity, the 1L bit of dirtyFlags should be set, and a rebind should be requested. The dream_category live data should still be observed. When AdGate allows ads, the BannerRequest should carry the unit id, the adaptive size for the truncated width (for example 1440 px at density 3.5 gives 411), a one-element size list, and empty collections in the other slots. When AdGate refuses ads, the container should stay GONE.